The financing money record screen has no test for what happens when its list request fails on the server. When the list call returns an error, the user should see the error view with a retry button rather than a blank screen, and a test should hold that in place.

FinancingMoneyActivityTest covers the happy path so far: an investor with records, a first page, and a second page loaded on scroll to the end that brings the rows to 12. Nothing exercises the path where "v1/usr/excapital/list" answers with a server error. The sibling record screens are getting the same kind of check, so this one should match them and not be the gap. I am keeping to behaviour the user sees instead of reaching into the activity's internals. The test makes the stub server throw an ApiServer.ApiError with code "9999", which needs the stubserver import. It then opens FinancingMoneyActivity after investor("100") and waits until a view with R.id.btn_try exists.

The error view is probably inflated only on failure, so findViewById returning non-null is the real signal. A visibility check could pass on a view that was already there. Waiting with waitFor rather than asserting right away covers the asynchronous network callback. I am not checking the message text, because whether "系统错误" is shown on the screen still needs a look.